The JoinGroupCallback class, which handles the HTTP response when a user joins a group from the group channel detail screen, has parameter and local names that do not say what they hold. paramGroupListInfo, for example, is actually a String key, and i is an error code. The names should describe their contents so the callback is easier to read and maintain, without any change in behavior.

Today the constructor takes a GroupChannelDetailActivity, a String and a GroupListInfo. The String is named paramGroupListInfo even though it is stored in the key field, and that name invites confusion with the groupInfo field. onSuccess parses the response body with ErrorCodeUtils.parseErrorCode into a variable called i. If that value is 0 it calls activity.addChannel(key, groupInfo). Otherwise it shows a toast built from ErrorCodeUtils.getErrorMessage. onFailure passes its arguments up to the superclass, shows the toast for error code 11 and dismisses the loading dialog. None of this is wrong; the names just hide the meaning.

I'll rename the parameters to activity and key, and since they now shadow the fields, the explicit this. prefixes are required and already present. In onSuccess and onFailure the names become statusCode, content and error, and the parsed value becomes errorCode. I'll leave arg3 alone to keep this pass narrow. Logic, call order and the literal 11 all stay exactly as they are, so callers are unaffected. Java parameter names are not part of the method signature, so overriding HttpCallback still works. There is nothing new for a test to cover beyond confirming that behavior is unchanged. The main thing to check is that each assignment still sends key to key and arg3 to groupInfo.